When the login reply can't be parsed, or lacks retCode or errorMsg, the login screen shows nothing. The failure is only logged, and the user has no idea the attempt failed. Such failures should show a message that says login failed and gives the parse error.

In the login handler, the server message is parsed into a JSONObject. A retCode of 200 stores the token and user id, and any other retCode shows errorMsg. If the body isn't JSON, or retCode or errorMsg is missing, a JSONException is thrown. The catch only writes it to Log.e under TAG, so the screen stays silent. I'll have the catch also show a long Toast that begins with "登录失败：" followed by the exception text. Adding field checks before parsing would cover fewer cases than the catch does, so I'm putting the message there. I'll also update the comment above the retCode check to match.

RegisterActivity and EnterActivity have the same silent catch, so they get the same fix, with "注册失败：" for registration. A failed connection probably ends up in one of these catches, because the test expecting no toast is being changed. That test should now check that the latest toast starts with "登录失败：" and that the activity isn't finishing.